The scroll-down repeat handler in the settings popup is named with a misspelling ("cntScrollDwon"). It should be spelled correctly so the code reads cleanly and can be found by search, matching the similar spelling cleanups being made elsewhere in the project.

In PopupSetting5, a long press on set_scroll_down sets cntRepeatFlg to true and starts cntThread on the Runnable field cntScrollDwon. That Runnable loops while cntRepeatFlg stays set. The only problem is the misspelled field name. I'm correcting it in place, both at the field declaration and at the one use in the long-click handler. Behaviour stays exactly the same. I could keep the old name as an alias, but a second Runnable field would just confuse things.

The field is public, so code outside the class might reference it. I still need to search the whole project for cntScrollDwon before renaming. That matters most because the same sweep is also renaming sendConnetion in the Bluetooth class. No new test is needed. A successful compile and a quick check that holding the scroll-down button still repeats are enough.